The participant details screen is out of step with the shared pieces it relies on. It still overrides the base fragment's view-model hook in the old way. It also calls the leaderboard filter dialog, the filter parameters, the saved BMI photo and the score entries with argument names that no longer match their declarations, so the screen doesn't build. One flag is also confusing: it is called "team leaderboard enabled" but carries the challenge's individual-leaderboard setting. Bring the screen in line with the names the other challenge fragments now use, without changing what it shows or does.

Today ParticipantDetailsFragment returns its view models through an overridden getViewModels() function. It opens LeaderboardFilterDialog with the named arguments launch and params. Its LeaderboardFilterParams uses state, subChallengeLabel and isTeamLeaderboardEnabled. The photo preview is built as BmiPhoto.Saved(date = 0, ...). The score tiles are built with per-type argument names: totalSteps, averageSteps, totalPoints and ranking. The sibling fragments (BaseProgressTabFragment, TeamDetailsFragment, BaseLeaderboardTabFragment) are moving to one vocabulary: a viewModels property, filterLaunch and filterParams, and initialState, title and isIndividualLeaderboardEnabled. The shared declarations probably expose exactly those names, so this file's call sites no longer resolve.

The cause is plain naming drift. Each fragment had its own spelling for the same dialog inputs, and this one even passed isIndividualLeaderboardEnabled into a parameter called isTeamLeaderboardEnabled. I'll rename at the call sites and leave every value untouched. Two other routes suggest themselves. I could add compatibility overloads or aliases on the dialog and the params class, or I could switch to positional arguments to sidestep the names. Aliases would keep the inconsistency alive. Positional calls on a class with several optional fields, such as subChallenges, categoryOptions and myCategoryId elsewhere, invite silent mis-ordering. So I keep named arguments and adopt the shared names. The override becomes override val viewModels: List<BaseViewModel> get() = listOf(viewModel), matching the getter form the siblings use so the list is built on each access.

The values must stay exactly as they are. The filter state is still TeamLeaderboardFilterState(null, viewModel.selectedSubChallengeId.value) with positional arguments, so it is unaffected. The label is still "Round". The flag still reads challenge?.teamChallenge?.isIndividualLeaderboardEnabled == true. The photo preview still uses 0 and the pfp URL. I'm updating the comment so it says "sequence" instead of "date". The score fallbacks also keep their defaults: 0 for steps and points, and 1 for the ranking that is always added first. That keeps the list non-empty, as the existing comment promises. ScoreEntry.TotalSteps, AvgDailySteps, TotalPoints and Ranking all take the same value name now, which probably reflects a common constructor shape in the ScoreEntry hierarchy. That is worth confirming when I touch it.

Nothing else in this file needs to move. I should still check the BmiPhoto.Saved declaration to be sure the renamed field means the same as the old date did here, since passing 0 was only a placeholder. Further files change too, so any other caller of these APIs that I haven't reviewed still needs a look.

For testing, a successful build is the main signal. Beyond that, a test should check a few things. The filter dialog opened from this screen should receive the SUBCHALLENGE launch, the current sub-challenge id and the individual-leaderboard flag taken from the challenge. The score list should always start with a Ranking entry, defaulting to 1 when details are missing, followed by one entry per display metric, each carrying the matching details value or 0.